The feed observer notifies its RecyclerView adapters through three private one-letter extension functions, m, k and h. Each one only forwards to notifyItemRemoved, notifyItemRangeChanged or notifyDataSetChanged. Anyone reading the removal paths for the response list, the feeds list and the product-videos list has to jump to the bottom of the file to learn what these calls do. The adapter notifications should read as the standard RecyclerView calls, with the cryptic helpers gone, and nothing should change about when or how the lists update.

The observer removes items in three places. The first is the contest-response list, where it checks that itemPosition is not -1 and is below the list size, removes the entry, then calls m(itemPosition) and k(itemPosition, remaining size). The second is the feeds list, which does the same and passes it.itemCount to k. The third is the product-videos adapter, which calls m(pos) and then h(). At the end of the file, m, k and h are private extension functions on RecyclerView.Adapter<*>. They delegate straight to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The short names carry no meaning and only hide standard API calls.

I am replacing each call with the RecyclerView method it wraps and deleting the three extensions. One option is to keep them and give them descriptive names, but that would only rename the framework's own methods, so calling the framework directly is simpler. The extensions are private to this file, so no other code depends on them. Arguments stay exactly as they are: the response list still passes itemPosition and responseContestList.size with the non-null assertion, the feeds list still passes itemCount inside let, and the videos path still uses pos directly. The two bounds guards and the itemCount == 0 empty-state check that follow stay as they are.

The videos path still calls notifyDataSetChanged right after notifyItemRemoved, which probably overrides the removal animation. I will look at that separately rather than change it here. Behaviour is meant to stay identical. A test would remove an item in each of the three flows and assert the same adapter notifications and positions as before. For the videos flow, it should also assert that an empty adapter still shows the empty state.